ThemeApplier ends each of its five theme branches (Accent, Ion, Madison, Berlin and the default Office) by returning `oe1.a`. That is an oddly named holder object whose only job is to expose Kotlin's Unit. Other code in the project is getting rid of this and similar opaque helpers and using the real library types instead. ThemeApplier should follow suit and return Kotlin's Unit directly, with no change in behaviour, so the code reads plainly and no longer depends on a helper that is going away.

Every branch of the switch in ThemeApplier builds a map. The map takes the theme from `settings` and adds a "slides" array from a JsonArrayBuilder. The branch wraps the map in a JsonObject and passes it to `onResult`, then calls `reporter` with a label such as "Berlin theme — all slides", and finally returns `oe1.a`. `oe1` is a small object whose `a` field is just `Unit`. Its name is unclear and it adds nothing.

The shared Kotlin file that declares `oe1` is dropping it, together with `pf1`, `e20`, `j51` and `pj1`. Once `oe1` is gone this Java file stops compiling, so the five returns have to change. I considered keeping `oe1` as a thin alias. That would only preserve the confusing name, and the other callers (IconFactory, EqualityPolicy) are already switching to `Unit.INSTANCE` and Kotlin's `Unit`. From Java the right reference is `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. That import sits alongside the existing `kotlin.jvm.functions.Function1` import.

Behaviour stays the same. `oe1.a` was initialised to `Unit`, so the returned object is the same singleton, and `onResult` and `reporter` still run in the same order. The comment in the first case says something about the reporter not being called in some situation. I leave that logic as it is. The other files that referenced `oe1` still need a check to make sure none are left behind. A test should invoke the action once for each branch, including the default. It should assert that the result is `Unit.INSTANCE`, that `onResult` receives a JsonObject with "theme" and "slides", and that the reporter gets the expected label.